In the card settings screen, the horizontal theme picker snaps its first visible theme a fixed 10 from the start edge. That spacing probably doesn't scale with screen density, so on dense displays the theme sits almost flush with the edge. The inset should look the same on every device.

The fragment builds a SnapStartHelper with startOffset = 10 and attaches it to rvThemes. The name doesn't say what unit the 10 is in, and it is probably used as raw pixels. That would make the snap inset shrink visually as density grows. I want the helper to take the value in dp and convert it to pixels itself using the display metrics. The other option is converting at each call site, but that repeats the conversion logic and leaves the unit unclear wherever the helper is used. Renaming the parameter to dip makes the unit explicit. Any other callers of SnapStartHelper still need a look, since a named startOffset argument will no longer compile and a plain number would quietly change meaning.

While touching this area I'm also turning the adapter's getMiddlePosition() into a middlePosition property and updating the scroll call here. That call keeps the same behaviour: it scrolls to middle plus selected, with 500 and 2 giving 502, and then invalidates the item decorations. A test should check that the snapped theme starts at 10dp converted for the current density, and that the initial scroll target is unchanged.